The playlist manager misreports three things. When the playlist loader fails without being cancelled, the not-loaded broadcast carries status LOADING instead of ERROR_LOADING, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the service sets CANCELLED_EXPANDING and sends the error broadcast, then keeps going into the expansion path. When expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Failures should be reported as errors, a cancel should end the expand request, and AudioService should get the expanded playlist.

Today, after `loader.load(this, filename)`, a cancelled or failed loader skips the age check and leaves the status untouched. It stays LOADING, as set in onHandleIntent, and null comes back. The not-loaded broadcast then puts `status.name()` in EXTRA_STATUS, and the comment there admits it can still be LOADING. I will split the two cases. A failed loader sets ERROR_LOADING. A cancelled one keeps its current behaviour, because the caller reports cancellation separately. Once that holds, the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and the comments should say so.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. I will return right after the broadcast so that no EXPANDED status or broadcast can follow a cancel. In the success path, `AudioService.onPlaylistExpanded(pl)` passes the source playlist while the expanded `playlist` is what gets shared and broadcast. The service should see the same object as everyone else, so I will pass `playlist`. The `playlist != null` check that follows suggests it might be null here. I need to confirm that EXPANDED is only reached with a non-null result, or that onPlaylistExpanded tolerates null.

The sibling PlaylistManager classes share the same three faults and get the same treatment, so the behaviour stays consistent across them. Tests should pin down four things. A loader reporting hasFailed produces a not-loaded broadcast with ERROR_LOADING. A cancelled loader still yields the cancel report, not ERROR_LOADING. A cancelled expansion sends only the error broadcast and never sets EXPANDED. AudioService receives the expanded playlist instance.